The two photo tests in WatchMediaPushTest each carry their own copy of the same long setup. Each one stores a 600x400 PNG on the phone, opens the photo row, opens the gallery, ticks the photos, completes, and waits for them to come back to the page. The copies have already drifted: one asserts the check count and the other doesn't. That makes new photo-push scenarios costly to write and easy to get subtly wrong. I want the shared steps written once, so each test reads as just its scenario, with the same checks in every test.

Right now photosChosenInTheGalleryArePushedToTheWatch and aPhotoThatNoLongerDecodesIsNotReportedAsSent each build a ContentValues with mime_type image/png and a width and height of 600 and 400. Each then calls PhoneMedia.add for every photo it needs. After that they repeat the same steps: tap picture_menu_view through DeviceTab.tap, click appBar action1, get the gallery with Host.next, wait for the check views, click them, click "Completed", wait for isFinishing, forward the result with receiveResult, and wait on rvLocalMusic's item count. The first test waits for a non-empty checks list, asserts exactly one, and asserts the picked count. The second waits for checks(gallery).size() == 2, clicks each check with a 300 ms run between, and only waits on the adapter count without asserting it.

The cause is plain copy-paste that has drifted apart. I'll pull out two private static helpers. The first adds one photo by name and returns the File from PhoneMedia.add. The second test needs that File to overwrite dunes later, so returning it matters. The second helper takes the MainActivity and an expected count, runs the whole picker round trip, and returns the PictureSelectActivity. Each test then presses selectAll itself and checks its own outcome.

I'll keep opening the device tab and setting deviceType out of the picking helper. Setting Host.watch().deviceType to "KW252A_GL" has to happen before DeviceTab.open(), and it describes the scenario, not the picking. Passing main in keeps that order visible in each test. I also won't parameterise the image size or mime type. Both tests use the same 600x400 PNG, so adding options nobody uses would just be noise.

The wait condition needs care. The first test waited for "not empty" and the second for "== 2". For a shared helper I'll wait until checks(gallery).size() >= count and then assertEquals(count, ...). Waiting on >= lets the loop stop as soon as enough photos are listed. The assertion then fails clearly if the gallery shows more than expected, instead of timing out. For count 1 this is no weaker than before. The click loop keeps the 300 ms pause after each check, which is the same for one photo as the old single click. The adapter wait keeps the == count condition, and I'll add the assertEquals that the second test was missing, so both tests now pin the "picked photos come in ticked" count.

Nothing else changes. Everything after the picking step stays as it is in both tests: selectAll, pushed(3) expecting PNG_0.bin and PRE_0.bin, and the Files.write of "not a picture" onto dunes before sending. The GraphicsMode NATIVE annotation on the second test stays. The helpers don't depend on it, but the decode behaviour still does.

As for what the tests pin down afterwards, the first still shows that one gallery photo reaches the watch as the PNG and preview files. The second still shows that a photo overwritten after picking is not reported as sent. Both now also confirm the gallery lists exactly the photos stored and the page receives exactly that many.